Uploading the error log from the customer details screen goes wrong when the server answers with an error status such as 500. The user gets no message saying the upload failed. The upload should keep the stored log entries so they can be sent later, and it should tell the user that the server is down.

Today the error-log upload callback in CommonUtils reads response.body() and calls getstatus() on it right away. An error status probably comes back with no parsed body, so that object is null and the callback breaks before any handling runs. The onFailure branch is empty, so a network failure also gives the user no feedback. I want both paths to end up in the same place. When the body is null, I treat the response as a failure and route it into onFailure. That avoids writing a second copy of the error handling. onFailure then shows a long toast with R.string.serverDown. The entries are only cleared on a successful response, so they stay in storage.

The test in CustomerDetailsActivityTest needs to pin down both outcomes. It logs one entry through LogTracer, makes the stub fail the next api/errorlog call with 500, and clicks the upload_error_log menu item. It then waits for a toast and asserts that the toast text is the serverDown string. Finally it checks that LogEntryRepository still returns exactly one entry for sync.